Click actions and composable lambdas hand back `di.b0_2.a` as their "no result" value. That name is unclear and it hides the real Kotlin unit value. Callers expect `kotlin.Unit`, so these handlers, including the create-project "select location" action, should return `Unit.INSTANCE` directly and stop depending on that alias.

In ScopedAction's invoke, the code loops with compareAndSet on the create-project state flow until it stores a copy of CreateProjectUiState with one flag set to true. It then returns `di.b0_2.a`. The same return shows up in many Action, Function2 and Function3 implementations across the project, including card contents, dialog buttons, image pickers and the locate button. I want all of them to return the standard `Unit.INSTANCE` through an import of `kotlin.Unit`. I'm not keeping `b0_2` as a wrapper because it is an unclear name whose only job seems to be standing in for Unit.

The state-update loop and its copy$default arguments stay exactly as they are. Only the return value changes. This file never imported `di.b0_2`, since it used the fully qualified name, so I just add the Unit import. In files that did import it, that import has to go. Once every caller has moved over, I still need to check whether `b0_2` has any remaining users before deciding its fate. A test should confirm the action still sets the flag in the state and returns `Unit.INSTANCE`.